The shared modules this query program injects (the base module, the MU, OAV, J15, UI and UIB modules) have been renamed, and several have moved to other packages. The base module's parameter data structure has a new field name as well. This program still refers to the old class and field names, so it no longer builds alongside the rest of the project. It needs to build against the renamed modules and behave exactly as before. In particular, the 14-value, pipe-separated row sent for each MEDE1 record and the initialisation calls that pass the library value must not change.

Right now the program imports ua3Bua3, ua3OAV, ua3MUB and, from the XX package, ua3J15, ua3UI and ua3UIB, and injects them as bua3, oav, mu, j15, ui and uib. In £inizi and in the three abModule setups that register £JAXSWK with SET, SWKVISAMU and SWKVISJOB, it reads the library value from bua3.b£2$ds.££b£2i. Those classes are now BaseModule in the base package, OavModule, MuModule, and ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package. The data structure on the base module is now called paramsDs. Every reference here is stale, and the other programs that inject the same set of modules are being moved the same way.

I will keep the field names bua3, mu, oav, j15, ui and uib and change only their declared types and the imports. Renaming the fields too would touch every call site in the program for no real gain. Keeping them also leaves the bodies matching the sibling programs, which keep their own field names as well. The modules that keep their names (ua3JAX, ua3G00, ua3K04, ua3G61 and the others) stay exactly as they are.

Inside £inizi the only edit is swapping b£2$ds for paramsDs. This covers the blank check that decides whether £iniztr runs. It also covers the bare comparison against BLANKS whose result is thrown away. I am leaving that comparison alone, since changing its meaning is not the point of this work. Last, it covers the three (QString) casts fed into £a£bi_li. If the subfield ££b£2i still has the same type on the renamed structure, those casts carry over unchanged, though I should confirm that in BaseModule.

The one spot that is more than a rename is the row built for each MEDE1 record. Thirteen of its values are trimmed character fields, but £g00dt is probably not a character field on the current ua3G00 structure, so calling qTrim on it directly does not hold up. I will pass it through qRPJ.qChar first and trim the result. That keeps the value at the same position and keeps the count at fourteen, matching the swkvisamu column order that the existing comment insists on. I could instead change the field's type in the G00 module, but that would ripple into every other program that uses it, which is far more than this program needs.

The edge case to watch is how qChar renders £g00dt. If its output differs from what the old direct use produced, for example in padding, leading zeros or an empty value, the ninth column in swkvisamu would shift in content even though the column count stays the same. I need to check qChar's behaviour for that field's type before assuming the output is identical.

A test should feed a MEDE1 record through the loop and check that the value given to £jaxcp has exactly fourteen pipe-separated parts in the documented order, with the ninth matching the text form of £g00dt. A second test should set ££b£2i on paramsDs to blank and to non-blank. It should check that £iniztr runs only in the non-blank case and that all three £a£bi_li registrations receive that same value.